In the shop cart screen, `getData()` carries `@CheckLogin`, but the annotation probably has no effect as the project is built now. The method loads the cart list without checking whether anyone is logged in. A logged-out user opening the cart should be sent through the usual login check, the same one other `@CheckLogin` methods in the app are meant to use. A logged-in user should get the cart list as before. This matters because loading a cart with no user behind it does no good and skips the expected login redirect.

Right now `getData()` in ShopCarFragment runs its body straight away. If `shopCarPresenter` is non-null it calls `getShopCarList()`, and otherwise it takes the fallback branch. The `@CheckLogin` marker sits on the method, but nothing routes the call through `CheckLoginAspect`. That is most likely because the aspect is not being applied to this class in the current build. So the login check never runs here.

I want `getData()` to hand control to `CheckLoginAspect.aspectOf().CheckLoginProccess(...)`. It should pass a `ProceedingJoinPoint` built from a static join point for this method, plus the method's `CheckLogin` annotation. The existing body moves into a private `getDataBody()`. A static `getData_aroundBody0` calls that body when the aspect proceeds, through the closure class `ShopCarFragment$AjcClosure1`, which I still need to provide alongside.

I could put a login check inline instead, but that would copy the redirect logic here. The companion classes (`DKJavaScriptinterface`, `DiscoverFragment`, the manuscript detail listener) use this same pattern, and matching it keeps the behaviour in one aspect. Any Throwable, including checked ones from reflection, goes back out through a small `ajc$rethrow` helper, so callers see the original exception unwrapped.

Some details need care:
- The method signature string passed to `makeMethodSig` must match the real package of ShopCarFragment and its public, no-argument, void shape. I still need to check the package name.
- The annotation is looked up by reflection on every call. The manuscript listener caches it instead, so that may be worth copying later.
- Other `@CheckLogin` and `@onSingleClick` methods need the same treatment.

A test should pin down both paths. When logged out, `getShopCarList()` is not called and the login redirect happens. When logged in, the cart list loads exactly once, and the null-presenter fallback still runs.